Node navigation is hard to use because the same accessors go by different names in different places. The digest code calls getFirstChildNode and getNextSiblingNode, while other callers use firstChildNode, nextSiblingNode and parentNode. We want one short, consistent set of names (firstChild, nextSibling, parent and so on) used everywhere, with no change in behaviour.

In NodeDigest, children are walked in two places. For an entity reference, every child's deep digest is always folded into the result, even when deep is false. For any node when deep is true, the children are walked the same way. Both loops use the getFirstChildNode/getNextSiblingNode spelling. The index updater and the tree walker use the firstChildNode/nextSiblingNode/parentNode spelling for the same idea, the value index uses getFirstChildNode, and the checkout data code uses getOwnerNode. Someone reading the code has to keep two vocabularies in mind for one concept.

I am moving every caller to the single short form. This file only needs its two loops renamed to firstChild and nextSibling. Iteration order and the fact that each child is digested with deep set to true must stay exactly as they are. I could keep the old names as delegating aliases, but that probably leaves the split in place, so I would rather migrate callers directly. The compiler will then flag any call site I miss. Any remaining callers in files I haven't touched still need a look. A test should confirm that digests are unchanged for entity references with deep false, and for deep and shallow element trees.